Collapsing the search action view does not behave according to the screen being shown. The task-history list is meant to reload only when its screen is current, and the task list is meant to check prompts only when its screen is current. Instead, both decisions compare a value that looks like an API level, so they fire, or fail to fire, for unrelated reasons. The listener also refers to runnable classes by package locations the project no longer uses.

In the collapse branch for TaskHistoryListFragment, the listener calls reloadTasks(Boolean.FALSE) only when AppUtils.apiLevel == 18. In the other branch, which probably belongs to TaskListFragment, it calls checkPrompts only when getView() is non-null and AppUtils.apiLevel == 17. Those numbers are screen ids, not Android versions. TaskHistoryListFragment itself decides whether to inflate its menu with the check IClassConstants.CurrentFragment != 18. So the current-fragment id is the value to test against. I am switching both comparisons to IClassConstants.CurrentFragment and keeping the existing 18 and 17. The getView() != null guard stays in front, so a fragment without a view still skips checkPrompts. Hiding the keyboard and returning true are left as they are.

The imports also need fixing. The runnable for case 1 now lives at app.reminder.TaskRunnable. The deferred runnable posted to searchEditText with code 14 becomes app.scheduling.TaskRunnable, written with its full name so it does not clash with the imported TaskRunnable. The post still runs after the current expand handling returns. The sibling files change in step, and any other caller that still tests AppUtils.apiLevel as a screen id still needs a look. A test should pin down four cases. Collapsing with CurrentFragment at 18 reloads the history with FALSE, and any other value skips the reload. With CurrentFragment at 17 and a view attached, prompts are checked, and they are not checked when the view is null.